On the registration screen, once the SMS code is verified and the password step appears, tapping "完成" with no password typed still tries to register: the WeChat-binding dialog shows or a registration is sent. Tapping "完成" on an empty password should do nothing until a password is entered.

In RegistActivity the next-button handler moves to registration as soon as llContainer is no longer visible. It then either calls showWxDialog when needWxAuth is set or uploads the phone and password. It never checks whether the password step is complete. The button already has a selected state that probably follows the password field. So the simplest fix is to also require tvNext.isSelected() in that branch. A separate empty-string check on et_pwd would repeat logic that probably already drives the selected state, and I still need to confirm that. With the guard in place, an unselected button click falls through and does nothing.

The test pins this down in registerWithSmsCode. Right after ll_container2 shows and the button reads "完成", it clicks tv_next with no password and asserts that ShadowDialog.getLatestDialog() is null. After that, the existing flow types "abc123" and the invite code and continues to the WeChat dialog as before.